The audio playback activity sets view visibility with bare integers: 0, 4 and 8 in the blinking current-time display, the play/pause button toggle, the music-controls stub fallback and the track-info dialog sections. Because of this, comments have to explain what each number means, and anyone reading or editing the code has to keep translating them. The code should say VISIBLE, INVISIBLE and GONE outright, and the explanatory comments should stop depending on the numbers. Behaviour must stay exactly the same. The sibling audio activity should get the same cleanup so the two stay consistent.

Throughout this activity, setVisibility is called with raw integers. The blink Runnable alternates currentTimeView between 0 and 4 depending on titleVisible, then flips the flag. stopBlink stops the blinker and forces the view back to 0. updatePlayPauseButtons shows exactly one of playButton and pauseButton, using 8 for the hidden one and 0 for the shown one. The ViewStub fallback sets the stub to 8 when inflate() returns null. The track-info block in the dialog repeats the same pattern for the artist, album, year, shoutcast and description sections: heading, separator and text get 0 when the text is non-empty and 8 otherwise.

Nothing is functionally wrong here. The problem is readability. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and several comments exist only to decode them, such as "GONE is 8 and VISIBLE is 0" or "8 is GONE". That style is fragile. A reviewer can't easily tell a deliberate INVISIBLE, chosen so the time keeps its space while blinking, from a typo for GONE.

My plan is to replace each literal with the matching named constant on View and trim the comments so they keep the intent but drop the numeric decoding. I considered a small helper like setShown(view, boolean) to shrink the repeated track-info branches. I'm leaving that alone, because it would change structure across many blocks and mix a refactor into what should be a purely mechanical substitution. The constants are compile-time values, so the compiled behaviour is identical. The file already implements View.OnClickListener and refers to View, so no new import should be needed, though I'll confirm it compiles.

I have to keep the mapping exact at every call site. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The blinker is the only place that uses 4, and it must stay INVISIBLE, not GONE, or the layout around the time would shift on each tick. I'll leave setInflatedId(-1) as it is, because -1 is View.NO_ID rather than a visibility value and the comment there already explains it. Converting it would be a separate change. The local int visibility in the Runnable stays an int, and assigning the constants to it is fine.

The sibling activity has the same literals in its blinker, play/pause toggle, stopBlink equivalent, stub fallback and a comment in onPrepareDialog that mentions "GONE (8)". I'll apply the same substitution there so the two activities read alike. Any other activity in the project that still uses raw visibility numbers probably deserves the same treatment, but that needs a separate look.

Since behaviour is unchanged, tests only need to confirm the mapping. While blinking, ticks should alternate currentTimeView between VISIBLE and INVISIBLE, never GONE. After stopBlink, the view should be VISIBLE. updatePlayPauseButtons(true), while the service is on this playlist, should give a GONE play button and a VISIBLE pause button, and the reverse otherwise. In the track-info dialog, an empty artist, album, year, shoutcast or description should hide its heading, separator and text with GONE, and a non-empty value should show all three.